When the player skips the difficulty prompt on the quiz game screen, the skipped-difficulty analytics event is sent again on every recomposition while the skip state holds, which inflates the numbers. Both places that send it also put a stray leading space before the difficulty value, so reports split one value in two. The event should be sent once each time a skip happens, with a clean value. Separately, the earned-rank button's label should follow the caller's text size and colour rather than a fixed 18sp black, and the horizontal answer item should be able to show an optional small icon.

Today QuizGameScreen calls track.trackCTA right in the composable body whenever uiState.onSkipTrack is true and track is non-null, so each recomposition while the flag stays true sends another QuizzerAnalyticsGenerateDifficultyQuiz. Moving the call into a LaunchedEffect keyed on uiState.onSkipTrack, with the same condition checked inside, runs it only when the key changes. It still fires if the flag is already true on first composition, and again after a false-to-true flip, which is the "once per skip" I want. I am not keying on track or bundle; they probably stay stable, but that is worth a look. A remember-based guard would also work, but LaunchedEffect is the usual way to tie a side effect to a state change.

The difficulty string is built as " ${...value}", which adds a leading space. I am switching both the effect and the onSkip handler to value.toString(). When Difficulty.fromPoints returns null, this still gives "null", just without the space, so the payload only loses the space.

In EarnedRankButton the label style is fixed at 18.sp and Color.Black. I want textSize and contentColor to drive it. In AnswerItemHorizontal, when iconResId is non-null, a 16.dp Image using iconDescription appears after the existing content. I still need to confirm that these parameters exist on both functions with defaults that keep current callers unchanged. A compose test should check that the skip event is sent once while the flag stays true through recompositions, and that the value carries no leading space.